On a large screen, when the settings activity is recreated (for example after a configuration change), toggling the theme background preference no longer restarts the activity, so the new background is not applied until the user leaves and returns. A recreated activity should react to theme changes just like a freshly created one.

Right now onCreate assigns currentActivity before super.onCreate, but it only assigns themeListener after super.onCreate and the list view setup. On recreation, super.onCreate restores the preference fragments from saved state, and they attach the static themeListener at that point. That still holds the ThemeChangeListener for the previous, destroyed instance. So in multi-pane mode, changing the background preference restarts an activity that is already gone, and the visible one never finishes. On a first launch the field is still null then, which the field comment describes.

The fix is to build the listener right after currentActivity is set and before super.onCreate, so restored fragments pick up this instance's listener. I am keeping the static field rather than having fragments look up the activity, because the surrounding code already uses that pattern, and the field comment needs updating to match. The test runs with the "xlarge" qualifier and the background pref set to true, builds and recreates the activity, and takes the restored PreferenceFragment. It calls the listener on "prefKeyThemeBackground" with false and asserts the new instance isFinishing.